When the SQL mapping XML is loaded and parsed into the cache, the resource stream opened from the class is never closed. Each time a mapping file is loaded, an open stream is leaked. The stream should always be closed after parsing, and that includes parsing that throws.

When the cache has no entry for a key, the loader opens the mapping resource with clazz.getResourceAsStream, creates an XMLReader, sets an XmlMappingHandler as its content handler and parses. It then records a JSONObject holding the cache timestamp in _xmlMap. Nothing ever closes the InputStream. If parsing throws, for example on malformed XML, the stream is abandoned as well. I plan to wrap the reader setup and the parse in try/finally and close the stream in the finally block.

The null check matters. getResourceAsStream returns null for a missing resource, and the finally block must not throw an NPE on top of whatever the parse raised. I am choosing explicit try/finally over try-with-resources to keep the null guard obvious and the method's structure close to what it is now. The close can throw IOException, so the enclosing method's throws clause still needs a check. The cache insertion stays after the block, which means a failed parse still leaves the key uncached. A test should load a mapping twice and, if possible, check that a malformed file still gets its stream closed.